The SDK's dialog classes, starting with LoginDialog, cast every findViewById result to EditText, TextView and similar types. Those casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be free of the casts, with behavior unchanged, so the code is cleaner and the warning noise goes away.

In onCreate, LoginDialog looks up login_account, login_pwd, login_btn and login_regis through ResourceUtil.getIdsResId and casts each result. The casts are probably redundant because findViewById is generic in the targeted API level, so Java can infer the view type from the field it is assigned to. I still need to confirm the compile SDK is new enough, since dropping the casts would not compile otherwise. Removing them changes no runtime behavior. A wrong field type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before.

I'm not adding a helper method or annotations, because a plain deletion keeps this purely cosmetic. The same edit belongs in the sibling dialogs that use the same pattern, such as RegisDialog, PromptBindPhoneDialog, the trade bind-phone dialogs and RealNameDialog. There is no new behavior to test. A successful build and a quick check that each dialog still opens and responds are enough.